The vote data source no longer builds. The API service it calls renamed its vote-related endpoints, so calls to `api.vote` and `api.getVoteStartups` no longer resolve. Casting a vote and loading the list of startups to vote on must keep working against the renamed service methods.

`VoteRemoteSource` wraps two Retrofit calls. `fetchVote` makes a fresh `MutableLiveData<Resource<Object>>`, calls `api.vote(request)`, and enqueues the call with a callback from `RetrofitCallbackAdapter`. `fetchStartups` does the same for `Resource<List<Vote>>` through `api.getVoteStartups(request)`. The API interface now names these methods `voteStartup` and `getVoteList`. The old names are gone, so this class needs only the new names. The request types, return holders and callback wiring stay as they are.

I could add aliases under the old names in the interface. That would leave two names for each endpoint, and the interface is probably the source of truth, so I'll follow it. I still need to confirm that the renamed methods keep the same parameter and return types (`VoteRequest`, `StartupListRequest`, and `Call` of `Object` and `List<Vote>`). I also need to search the project for other callers of the old names. A test should mock the API and check that each fetch method calls the renamed endpoint and passes the response into the returned LiveData.